Comments in the player code carry internal round tags in parentheses, such as "(r16-playervm)", "(r18-w5)" and "(r19-y1)". They mean nothing to a reader and go stale quickly. The comments should read cleanly without these tags. Every explanation, INFERENCE note and caller reference stays as it is, and nothing about behaviour changes.

In PlayerControls, three section comments still carry working-round tags: "added by r16-playervm" on the view model's calls, "(r18-w5)" on the audio-track and speed block, and "(r19-y1)" on the setPlayWhenReady block. The same kind of tag appears in the other player comments: r18-vm, r21, r22, r23 and r19-y1 in PlayerViewModel, the intent commands, the sleep-timer dialog, r_2 and the suspend lambdas. The tags point to nothing the reader has, so they are noise. I'll drop only the tag and leave every sentence around it as it was. That includes the e0.PlayerActionHandler kind 9 references and the INFERENCE notes, because those explain why members exist.

Where a tag shares its parentheses with other words, as in "(r22, INFERENCE: …)" or "(… command C_2; r19-y1)", I keep the rest of the bracket and fix the punctuation. "added by r16-playervm" goes entirely, so the first comment's first line ends with "(app.playback2.PlayerViewModel):". Only comments change, so behaviour can't change. A compile, plus a search for any remaining "(rNN" patterns in this and the other comments, is the check to run.